The SIP purchase screen imports DatePickerDialog2 and MandateRetryPolicy from packages where they no longer live, and it lacks an import for CheckChangeListener. The file does not compile as a result. It needs to resolve these types from their current packages so the screen builds again.

The purchase screen for a systematic order imports DatePickerDialog2 from app.datepicker and MandateRetryPolicy from app.retry. The related listeners and request classes now take DatePickerDialog2 from the datepicker package and MandateRetryPolicy from app.render, so this file points at stale locations. The screen probably also uses CheckChangeListener without importing it. That type is in app.client.profile. I keep this to import fixes and leave the screen's behaviour alone. I point the two imports at datepicker.DatePickerDialog2 and app.render.MandateRetryPolicy and add app.client.profile.CheckChangeListener. Keeping an alias or duplicate class in the old package would leave two versions of the same type, and these classes are passed across files, so the references have to agree.

I still need to check that nothing else here refers to the old app.retry or app.datepicker paths. I also need to confirm that DatePickerDialog2's listener type, which other files now treat as DatePickerDialog.OnDateSetListener, matches how this screen hooks into it. The test that matters is that the module compiles and the purchase screen opens its date picker and mandate request as before.